The video adapter still uses image-oriented names for its data list and its constructor's click-listener parameter, names that look copied from the image adapter. Someone reading or maintaining the video grid has to keep translating "images" to "videos", and the constructor parameter name suggests an image click listener where the type is a video one. The names in this adapter should say what it actually holds: videos and a video click listener. Behaviour must not change at all.

VideoAdapter keeps its items in a field called mImagesModel, even though it holds the video entries shown by this adapter. getItemCount, onBindViewHolder and setList all go through that field. The constructor takes a setVideoOnClickListsner but names the parameter setImageOnClickListsner, and setList's parameter shadows the field under the same image name. Nothing is broken, but the naming misleads anyone reading the video code.

I'll rename the field and the setList parameter to mVideosModel, and the constructor parameter to setVideoOnClickListsner so it matches both its type and the field it's assigned to. Because the parameter now shares the field's name, the assignment must keep the explicit this. qualifier, and the constructor already writes it that way. The same applies in setList, which also keeps this.mVideosModel. I'm leaving the misspelled interface name setVideoOnClickListsner alone. Renaming a public type would ripple into every caller, and this change should stay inside the file. I'm also keeping the log tag "mImagesModel" as it is, because someone may be filtering logs by that string. Only the size argument switches to the renamed parameter.

The field is private and parameter names aren't part of the API, so callers of the constructor and setList shouldn't need any edits. It's still worth a quick search in case anything reaches the field another way. setList keeps storing the caller's reference without notifying the RecyclerView, as its comment says. A test would only need to confirm that after setList, getItemCount reports the given list's size and binding reads from that same list.